In the message list, thumbnails in scrolled rows sometimes show a previous item's picture, or the wrong picture flashes before the right one loads. The display options we set up for thumbnails are also ignored. Each row should show only its own thumbnail, or the default board image when no thumbnail is loaded. The image cache should also get a real context.

The constructor builds BitmapCache from mContext before that field is set, so the cache gets null instead of the passed context. The fix is to pass the context parameter. In getView, rows are recycled through the holder, but holder.imageView keeps whatever bitmap it last had. A load may still be in flight for it too. When a new row has no image URL, or loading is skipped, the old picture stays. Skipping happens when the stored type is 0 and the CHECKSTATE flag is 1. A late load for the earlier item can also land on the reused view. And displayImage is called without options, so the RGB_565 settings built in the options field probably do nothing for these thumbnails.

Before binding, I'll call imageLoader.cancelDisplayTask on the view and set it to R.drawable.default_board_img. Then every path starts clean, including the early exit when there is no URL and the skip condition. Then I'll pass options to displayImage. Hiding the view in each branch would cover less. A test should scroll a list that mixes items with and without thumbnails. Each row should show its own image or the default, and none should show a stale one. It should also check that the cache is built with a non-null context.